Toast calls across the login, password, phone-binding and captcha screens, and in the shared network subscriber, pass the toast duration as a bare 0 or 1. A reader cannot tell whether that argument means a duration, a level or a flag. It also sits next to another small integer that really is a level. We want every such call to state its duration in the platform's named terms, short or long, so the intent is obvious. Nothing users see should change: each toast should stay as long as it is today.

In SetPasswordActivity the calls to ToastUtils.showToastById and ToastUtils.showTextToast pass a literal 0 in the third position. These are the password-rule warning, the captcha limit tip on error 40104 and the "captcha sent" message. A fourth small integer (1 or 2) follows, which looks like a toast level. BaseSubscriber does the same with a literal 1 for its network error toasts. So two adjacent magic numbers have different meanings, and it is easy to swap them or misread one as the other.

That third argument is a duration handed through to the Android toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the named constants therefore keeps behaviour identical while making each call self-describing. Each file needs an import of android.widget.Toast. The others I touch alongside this are VerifyUsedPhoneAty, LoginSetPasswordAty, BindPhoneNumAty, LoginByCaptchaAty and BaseSubscriber. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The level argument stays exactly as it is.

I could instead add wrapper overloads in ToastUtils, such as a short and a long variant, or introduce an int-def annotation on the parameter. That means changing the utility's API and every caller's signature for something the platform already names. The constants are the smallest change that fixes readability. An annotation could come later if the ToastUtils parameter really is meant to take only these values. I should still check inside ToastUtils that the parameter is forwarded as a Toast duration and not remapped to something else, because the substitution is only neutral if that holds.

The main risk is swapping a 0 for LENGTH_LONG, or editing the level argument by mistake. So I need to go through each call carefully, including those in files beyond the ones named here. No new logic is introduced, so there is little to unit-test. A useful check is that the constants keep their values of 0 and 1, and that toast durations on these screens are unchanged by hand. The level values (1, 2, baseErrorToastLevel) must also still arrive unchanged.